The cross-segment branch of the int read in BTByteBuffer is hard to follow. Its temporaries are named t0 through t4, and t0 is an unused zero that pushes every real byte one slot off. The code should be renamed for clarity, with behaviour left exactly as it is.

When a 4-byte int straddles two segments, the read falls back to four getInternal calls, each masked with 0xFF. It ORs them little-endian into val and reverses the bytes if bigEndian_ is set. The bytes sit in t1 to t4, and t0 is always zero and is only used to seed val. So the name t1 sits next to "shift by 0", t2 next to "shift by 8", and so on. That off-by-one numbering makes a correct shift pattern look wrong to anyone checking the endianness.

I'm dropping t0, initialising val to 0 directly, and naming the bytes byte0 to byte3 so each index matches its offset from offset and its shift of index times 8. I'm keeping the byte-by-byte assembly and the existing comment about matching the segment's own getInt, rather than restructuring into a loop, because the explicit form makes the shifts easy to audit. Nothing else changes. A test should read an int that crosses a SEGMENT_SIZE_BYTES boundary in both byte orders and compare it with the same-segment result.